The Focus screen lists today's and tomorrow's events, online courses and exams, but it does not list the actual lessons from the teaching system's timetable. Users want to see today's and tomorrow's classes there. Each of today's lessons should be marked as not started, in progress or finished against the current time of day, and finished ones should be struck through or hidden.

DateTimeManager can currently tell the week of the term and whether we are in vacation, but it knows nothing about the time of day. The new focus items for today's lessons need two things from it. The first is the current time as an "HH:mm" string that the screen can hold in state and refresh. The second is a way to place that time against a lesson's start and end. I'll add time_HH_MM, built from LocalTime.now() with an "HH:mm" formatter, and a small updateTime that hands that string to a callback so the screen's refresh can set its state. I'll also add a TimeState enum with NOT_STARTED, ONGOING and ENDED.

getTimeState takes three "HH:mm" strings, trims them and parses them with LocalTime. If now is before start, it returns NOT_STARTED with the minutes until start. If now is before end, it returns ONGOING with the minutes until end. Otherwise it returns ENDED with 0. That means now equal to start counts as ongoing, and now equal to end counts as ended. Parsing strings rather than taking LocalTime fits the item code, which builds "08:00-09:40" text and splits it. That only works if the text is zero-padded, which the item code probably relies on parseTimeItem to do. A test should pin down both boundaries, the minute counts, and that input with surrounding spaces still parses.